The countdown widget used across the cooking screens has single-letter methods whose meaning depends on the arguments. `a()` pauses but `a(ms)` starts. `b(ms)` only shows a value but `b()` stops. Its interval listener is set through bare fields `g` and `d`. Every fragment and activity that drives a countdown is hard to read and easy to get wrong. Callers already carry comments explaining what each letter does, and at least one of those comments is wrong. The widget's start, pause, stop and show-without-running operations, and its interval listener, should be callable under names that say what they do, with no change in behaviour.

Today every caller of CountdownView goes through cryptic overloads. In this fragment, `b(time * 1000L)` displays the full duration when the step is set up. `b(0L)` zeroes the display on finish. `a()` halts the countdown in the waiting and finished states. In `setRemainTime`, `a(timing * 1000L)` starts it running when `isCancel` is true and `b(timing * 1000L)` just shows it otherwise. The same letter means different things depending on whether a millisecond argument is passed. That is why callers lean on comments. The comment in SingleControlFragment claiming "a sets the remaining time and b stops it" is already misleading. I'll flag it, because renaming the calls alone does not fix its text.

I'm giving the widget descriptive methods, `start(ms)`, `pause()`, `stop()` and `updateShow(ms)`, and updating every call site, rather than adding extension wrappers or more comments at each caller. Wrappers would leave the ambiguous names reachable, and comments clearly drift. The interval setup in FriedControlFragment assigns `g` and `d` separately. A single `setOnCountdownIntervalListener(interval, listener)` makes it impossible to set the listener without the interval. This is purely a rename, so behaviour must not move. `a(ms)` must become `start`, not `pause`, and the no-argument `b()` must become `stop`, not `updateShow`. Mixing up the overloads by arity is the real risk.

Other places need the same treatment. SingleControlFragment, BaseCountDownActivity, FryOperateControlActivity, ShortcutOperateControlActivity and FriedControlFragment all use the old names, and probably further callers do too. Once the old names go away, the compiler will flag any caller I miss. A test should pin down that `updateShow` displays the given time without ticking, `start` counts down from it, `pause` halts at the current value, `stop` ends the countdown, and the interval listener fires at the configured 1000 ms spacing with the remaining milliseconds.